Signals that are meant for a different live room sometimes get through to our room. This happens when the other room's id merely contains ours, for example 8800012 compared with 880001. A room should only react to signals whose liveRoomIds list names it exactly. Otherwise cards and other content for one room show up in another.

In LiveRoomIdsFilter, a signal with a non-empty liveRoomIds array is dropped only when the array's toString() does not contain the current roomId. That is a substring test on the serialized JSON. Room 880001 therefore matches a list holding 8800012, and any id that is a prefix, suffix or infix of another room's id is falsely accepted. The fix is to walk the JSONArray and compare each entry, via optString, for equality with roomId. Tightening the substring check with quotes or delimiters would still depend on how the array is serialized, and numbers and strings serialize differently. I'll keep the existing empty-text guard and the log line as they are.

The test in LiveRoomSignalTest registers a delayed Recorder for sig_no 31006 in room 880001. It first pushes a signal whose room_id and liveRoomIds are 8800012, waits, and then pushes one targeting 880001. The test asserts that the card received only "31006:here". This pins down both that the near-match is dropped and that the exact match still arrives.